When a memory-loaded table listing runs without an explicit catalog, it returns tables from every database on the server, not just the one the connection is using. It should be limited to the connection's current catalog, so callers don't see unrelated system or foreign tables.

InnerQuery.run passes its catalog field straight into getMetaData().getTables. When that field is null, JDBC treats it as "don't filter by catalog", and a server such as MariaDB then lists tables from all of its databases. The fix belongs in InnerQuery: when no catalog is set, fall back to connection.jdbc.getCatalog(). I prefer this to filtering the rows afterwards, because the driver can narrow the query itself. I also prefer it to making the catalog mandatory, since callers that pass one keep their current behaviour. If the driver reports no current catalog, the argument is still null and the result is no narrower than today.

In this test class I add a case next to the existing one that binds a MemoryLoadQuery to a null connection. The new case opens a real MariaDB connection to the test database. It creates a table if it is missing, so at least one row comes back. It binds the query with a FakeSession and collects column 1 of every row. The test then asserts that the only catalog seen is "test". This pins down the defaulting rule. It does need a reachable local MariaDB instance.